The list fragment builds its layout in code using bare -1 and -2 as LayoutParams sizes for the list, swipe-refresh wrapper, progress spinner and hover frame. Readers have to recall that -1 means match parent and -2 means wrap content. The sizes should be written with the framework's named constants so the intent is clear, with no change to how anything lays out.

In the view setup of NVListFragment, the list view goes into a SwipeRefreshLayout when isSwipeRefresh() is true, using ViewGroup.LayoutParams(-1, -1). The content, whether wrapped or not, is then added to listFrame with FrameLayout.LayoutParams(-1, -1). The ProgressBar is added at (-2, -2, Gravity.CENTER) and the ListHoverFrame at (-1, -2, Gravity.TOP). These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The numbers just hide that meaning, so I'll replace each with MATCH_PARENT or WRAP_CONTENT.

For each call I'll use the constant from the same class as the params object: ViewGroup.LayoutParams for the swipe layout and FrameLayout.LayoutParams for the frame children. FrameLayout.LayoutParams inherits the same fields, but matching the class keeps each line easy to read. I could move the sizes into an XML layout instead, but that is a larger change than a readability fix needs. The gravity arguments and the order of addView calls stay exactly as they are, so behaviour is identical. A test is optional. If I add one, it would check that the progress view stays centered at wrap size and the hover frame spans the full width at the top. Similar literal sizes probably appear elsewhere in the project and may deserve the same cleanup.